Orders routed through the BNPP ML algo translator can fail when the discretion offset (UDF 6389) has stray whitespace. The code checks and trims the value, then parses the raw field again, so an entry like " 3" throws instead of having its sign set by side. Replaces whose original ticket is missing also crash. Both cases should be handled cleanly, and a missing ticket should be logged.

In both the new-order and replace paths, the translator reads the discretion offset into `dOffSet`, checks that it is non-empty and then calls `Integer.parseInt(ord.getUserDefinedField(6389))`. In the replace path `dOffSet` has just been trimmed, yet the parse ignores that value and rereads the field. The validated string and the parsed string therefore differ, and any padding makes `parseInt` throw. The fix is to parse `dOffSet` itself in both places, so the value that passed the non-empty check is the value that gets parsed. I could trim again inside the parse, but that keeps two sources of truth. The sign rule stays as it is: Side 1 becomes positive, Sides 2 and 5 become negative, and other sides keep the value. Non-numeric text will still throw, which matches the comment's requirement of a whole number.

Separately, `setOrderReplaceCustomTag` looks up the ticket in `ZConnection.getTicketStore()` and calls `ticket.getOrder()` with no null check. A replace for an unknown TicketID throws a NullPointerException. I'll log an error through `Log.error` with `className` and the TicketID, then return early and leave the rest of the custom tags unset. Tests should cover a padded offset on a buy and on a sell, plus a replace for a missing ticket, checking that it logs and does not throw.